The ReplaceBOML1 check in TAppBOMTest looks up a part by the description "螺丝" and spec "M3" and expects BM-2. That is a component, not a finished product. The test should instead use a finished product's description and spec, so it covers the replacement the service exists for.

The test copies a BOM and confirms the copy's BOML1 PartCode_ is BM-2 and that it has one BOML2 line. It then calls ReplaceBOML1 with head Desc_ "螺丝" and body ParentCode_ "BP-1" with ParentSpec "M3", and expects PartCode_ BM-2 back. Looking up a screw-like material by description and spec and getting the same code the copy already holds shows very little. If the lookup did nothing, the assertion would probably still pass. The check should ask for a different, finished-product part than BM-2, so a real replacement is visible.

I am changing only this test. The head becomes Desc_ "成品丁" and the body spec becomes "中", and the test expects BP-4. I keep ParentCode_ "BP-1" so the request still points at the same parent. I still need to confirm that the fixture data this class seeds has a product BP-4 with that description and spec, and that only one part matches, or the result could be ambiguous. The following getBomDetailData check for the missing bill "OMX" stays as it is.